The model's list of destination albums for the next upload is exposed as "locale info" (getLocaleInfo/setLocaleInfo). The name hides what it holds, the album names chosen at the last upload, and it misleads anyone reading the album list or upload code. The accessors should be named for what they hold, with no change in behaviour.

PhotoboxModel keeps a String array that starts as a single localized entry, LocaleStrings.getString(135). It is replaced whenever an upload starts: AlbumCommandThread, AppContext and PhotoAlbumController all call setLocaleInfo with the checked album names. The upload loop passes the array to entity.setAlbumNames. Here in AlbumListScreen, and in OnlineAlbum.buildAlbumList, it is read back so those names are preselected after "Inbox". Only the localized default and the in-place refresh in loadLanguage touch locale at all. The name therefore describes the default value, not the data. I'm renaming the field and both accessors to uploadAlbums, getUploadAlbums and setUploadAlbums, rather than adding new accessors beside the old ones. That keeps a single name in the codebase.

Every caller has to move in the same step, or the build breaks. That means this screen, OnlineAlbum, the controller (including its bare getter call), AppContext and AlbumCommandThread, plus the comments that name the old methods. The preselection loop here is untouched, and so is the in-place update of element 0 in loadLanguage. A test should check that names passed to setUploadAlbums come back from getUploadAlbums. It should also check that they are preselected when the list is rebuilt, and that they end up as the uploaded entity's album names.